The component token holders in package S (i_2 and its siblings such as e_2, h_2, a_2, f_2 and g_2) type their color, shape and typography constants with local types whose names, d_2, l_2 and r_2, say nothing. Their dp values go through an equally unclear helper, V0.i_2.q. Code that expects the standard Material 3 color scheme, shape and typography key tokens, and Compose dp values, cannot use these constants directly. They should expose the library token types and library dp conversion, and every constant must keep the value it holds today.

Right now i_2 declares `b` as `d_2.Surface` and fills the rest of its finals in a static block. It pulls a few elevation levels from g_2 (`levels.a()` for `c`, `levels.d()` for `k`). It assigns enum members from d_2, l_2 and r_2 and builds dp floats with `V0.i_2.q`. Many fields are aliases rather than fresh lookups. `g`, `i` and `l` follow `e` and hold OnSurface. `u` reaches OnSurface through `r`, `o` and `l`. `t` reaches OnSurfaceVariant through `s`, `q`, `p` and `n`. `C`, `K`, `N`, `O`, `R`, `U` and `W` follow `t`, while `M` and `Z` follow `u`. The accessors expose a subset of this, and their letters stop matching the field letters from `j()` onward.

The problem is the types. The member names (OnSurface, CornerNone, BodyLarge, LabelSmall and so on) match the Material 3 key tokens. Because the declared types are these unclear local ones, a caller that works with `ColorSchemeKeyTokens`, `ShapeKeyTokens` or `TypographyKeyTokens` cannot take the values straight from these holders. I want the declared types, and the return types of every accessor, to be the library token enums. I also want the dp values to come from `DpKt.getDp` in `androidx.compose.ui.unit`. `V0.i_2.q` probably does the same float-to-dp step, but its name does not say so.

I could keep d_2, l_2 and r_2 and add a translation layer from them to the library tokens. That would keep two parallel sets of names and add a mapping that has to be kept in sync. Retyping the fields in place is simpler. Each member name already lines up with a library member, and the accessor signatures change only in their return types. The fields holding `getDp` results stay `float`, so nothing that reads them changes shape.

The alias chains and the static block need care. The Java compiler rejects reading a final before it is assigned, so the order of assignments must stay exactly as it is. Only the type names and the dp call change. The alias structure has to survive too: `F` and `H` still repeat `d`, which is CornerNone. `X` still copies `L`, so `t()` returns LabelSmall. The shared `size` of 56.0 still feeds `E`, `G`, `J` and `Q`. The plain floats `f`, `h` and `j` (0.3 and 0.38) never went through the dp helper and should stay that way. The comments that name d_2, l_2, r_2 or `q` need updating so they describe the new types honestly.

The same retyping applies to the sibling holders, but it does not have to happen together with this file. e_2 has its own Primary chain through `b`, `c`, `d` and `f`. h_2 has chains from `d` and from `j`. a_2, f_2 and g_2 build their dp values the same way. i_2 depends on g_2 for `c` and `k`, but those are plain floats, so g_2 need not switch to `getDp` at the same time. Callers of these accessors that currently take d_2, l_2 or r_2 parameters still need a look, and they probably need the same type change. Whether d_2, l_2, r_2 and `V0.i_2.q` are still referenced anywhere afterwards also needs checking.

A test should pin the resolved values, not just the types. `j()` should return `ColorSchemeKeyTokens.OnSurface`, and `l()`, `n()`, `p()` and `s()` should return `OnSurfaceVariant`. `k()`, `o()`, `q()` and `t()` should return BodyLarge, LabelSmall, BodyMedium and LabelSmall. `c()` should be CornerNone. `E`, `G`, `J` and `Q` should all equal `getDp(56.0)`. A similar check on e_2's `a()` returning Primary would catch any break in declaration-order chaining.